The main activity shows its screens with no app theme around them. The colour scheme picked in settings never takes effect, and it does not switch to the dark variant when the system is in night mode. Every screen should be rendered inside the app's theme, so colours and type follow the user's choice and the system's night setting.

Right now onCreate in MainActivity passes ComposeHost.setContent a single composable lambda, key 1, that calls MainScaffoldContent.render directly. Nothing provides a colour scheme or type scale above the screens, so whatever the theme settings hold never reaches the screens that read ThemeLocals' keys. The fix is to wrap the screens in the theme, not to have each screen look up the selected theme itself. Wrapping once at the root keeps one source of truth and lets night mode be decided in one place. The comment about ComposeScreenLambda's case 5 taking over the content probably still applies, and I'll leave it alone.

I plan to build the screens as their own composable lambda, with a distinct key of 2 so it doesn't collide with the outer key 1. The outer lambda then hands those screens to a theme renderer. That renderer reads ThemeViewModel.selectedTheme, checks the configuration's night-mode bits, and calls StyledSectionsKt's MaterialTheme with the matching colour scheme, leaving shapes and typography at their defaults. ParamsInvoker's content parameter has to accept ComposableLambda for this to type-check. A test should check that changing the selected theme, and toggling night mode, changes the colours a screen reads.